The death procedures are full of needless casts: float casts on literal zeros, an int cast on a literal one, and typed casts on null arguments. These add noise and pull in imports that exist only to support them. Clean the procedures up so the code reads plainly, while spawning, positioning and drops behave exactly as they do now.

In the stationary pickle's death procedure, the server creates a new Pickle Rick and places it with func_70012_b(x, y, z, (float) 0, (float) 0). If it is a MobEntity, the procedure calls func_213386_a with SpawnReason.MOB_SUMMONED and two nulls cast to ILivingEntityData and CompoundNBT. Then it adds the entity to the world. Literal 0 already widens to float, so those casts do nothing. The null casts are only needed when overload resolution is ambiguous. I expect func_213386_a has one signature here, but I still need to confirm that a bare null compiles before dropping the casts. Once the casts go, the ILivingEntityData and CompoundNBT imports have no remaining use in this file and should be removed. The rest of the procedure stays as it is: the client-side guard, computing difficulty from the entity's position, and onInitialSpawn running before the entity is added.

I'm making the same kind of edit elsewhere. In the penguin procedure, (int) (1) becomes 1, and other procedures probably follow the same pattern. Behaviour must not change. A useful check is that killing the stationary pickle still spawns one Pickle Rick at the death spot and plays its summon sound, and that the penguin still drops a single Schmeckle. A clean compile is the main guard.